The validity-period mapping in PDUHelper's getSMSSubmitVP uses bare numeric octets (11, 0x47, 0xa7, 0xad, 255) for settings 0 to 4. Their meaning lives only in a doc comment, which can drift from the code. I want these values given meaningful names so the code says what each one means. The octets sent must stay the same, and a setting outside 0..4 must still give 0.

Today getSMSSubmitVP parses the configured setting and switches on it. Setting 0 gives 11, 1 gives 0x47, 2 gives 0xa7, 3 gives 0xad and 4 gives 255. Anything else leaves vp at 0. The doc comment works out each encoding: (11+1)*5 is 60 minutes, 72*5 is 360 minutes, 12 h plus 24*30 min is 24 h, 173-166 is 7 days, and 255-192 is 63 weeks. That arithmetic is the only place the meaning is recorded. The fix is to move these octets into named constants in ConstantClass in commonlib: VP_1_HOUR, VP_6_HOURS, VP_1_DAY, VP_1_WEEK and VP_MAX. Other code may need the same values, and a shared constants class is the natural home, which is better than private fields here.

This assumes ConstantClass already defines those names with the same numeric values, since nothing else here defines them. I still need to confirm that, and also check their type: vp is an int and is cast to byte, so 0xa7, 0xad and 255 must keep their exact bit patterns. After the change the doc comment can shrink, leaving the encoding detail with the constants. A test should check that settings 0 to 4 still produce exactly 11, 0x47, 0xa7, 0xad and 255 as bytes, and that an out-of-range setting still yields 0.